The factory that builds FirebaseMlLogger does not pass the app package name and version code correctly. It hands the provider objects themselves to newInstance, and newInstance declares both as an unclear Clock type, which does not match what the logger needs. Each logger built by the factory should receive the current package name and version code strings, resolved on every call like the other three dependencies.

Today get() calls .get() on the options, shared-preferences and event-sender providers. It passes appPackageNameProvider and appVersionCodeProvider through unresolved. The static newInstance types those two parameters as Clock, imported from an unclear package, but then forwards them as appPackageName and appVersionCode to the FirebaseMlLogger constructor. The names, and the fact that a provider object is passed where a value belongs, suggest the constructor expects plain String values. So the wiring is probably broken at compile time, or at least carries the wrong thing. I still need to confirm that the constructor takes Strings and that the two fields are Provider<String>.

The fix is to make newInstance take String for both parameters and to resolve both providers in get(), as is already done for the other three. That keeps the factory's contract that nothing is cached and every call sees the providers' current values. I will also drop the Clock import and update the comment, which currently names only three providers. A test should check that get() builds a logger with the exact strings the providers return. It should also check that a second call asks the providers again, rather than reusing the first values.